The route and night test classes each hand-build an event info card, bind it to the first event and then the second, and read the same text view after each bind. The duplication is verbose and easy to get out of step. Both should state in one line what a card shows for the two events.

Today RoutesTest and MijnNachtTest each create a view holder from their adapter inside a FrameLayout built on their activity. Each binds position 0, looks up R.id.evenementenNrMaps, asserts one value, binds position 1 and asserts an empty string. Only the adapter, the activity and the expected strings differ. I want one helper on ServerTestBase that takes any RecyclerView.Adapter and a view id, binds positions 0 and 1 onto a single holder, and returns the texts joined by List.toString. Each test then becomes one assertEquals against a string like "[Museum van Licht, ]".

The parent now comes from RuntimeEnvironment.getApplication() rather than the test's activity. That is probably fine for inflating card layouts, but themed attributes could act differently, so I need to check it. The helper looks the view up again after each bind instead of keeping one reference. That works for both adapters because they reuse one holder. The FrameLayout import moves from the two test files to the base, which also gains the RecyclerView import.